In AboutActivity, the click listeners for the about-us and privacy-policy views cast the result of findViewById to TextView. The casts are redundant, because setOnClickListener is available on View. They also keep an otherwise unneeded import alive. Clean this up so lint and IDE warnings go away, with no change in behaviour.

Right now, in AboutActivity's setup code, the lookups of R.id.aboutUsTextView and R.id.privacyPolicyTextView are each wrapped in a cast to TextView before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It only ties these two call sites to the widget type used in the layout. TextView is probably imported just for these casts. Once they are gone, the import becomes unused and should be dropped too. I still need to check that nothing else in the file refers to TextView, or the file won't compile.

I considered a typed generic lookup, or storing the views in TextView fields. Neither is needed, because no TextView-specific API is used here. Calling setOnClickListener directly on the View result is the simplest option. As a side effect, the layout could later switch those elements to another View subclass without a ClassCastException. Behaviour is unchanged: the about-us tap still builds an ACTION_SENDTO intent, and the privacy-policy tap still reads R.string.privacy_policy_url. A simple UI test that clicks both views and checks the intents they fire would confirm this.